The no-mistakes football logos mode uses member names that say the wrong thing. The method that clears every answer slot is called as if it builds letters. The field holding the player's typed answer reads like feedback text. The second word row is called an answer row. The list of team names is just "questions". These names make the timer's round-advance and end-of-game logic hard to follow, and they don't match the names used in the other logo modes. I want them to describe what they actually hold or do, with gameplay, saved preferences and result extras behaving exactly as they do now.

This timer drives the no-mistakes logo game when its countdown finishes. In mode 0 it advances the index and clears the typed answer. It sets the slot backgrounds with resource id 2131231116. Then it either resets the board for the next logo or, once the index reaches the end of the list, finishes the game. The finish path adds `score / 16` bonus hints and saves `hints` and `hintsUsed`. It releases the media player and raises the stored record only if the score beats it. It saves play time and best time, builds the Result intent with its extras, and shows an interstitial if one is ready. Any other mode repeats the same end-of-game steps.

The trouble is that the activity members it touches are named after guesses, not behaviour. `buildLetters` clears all slots. `resetSlots` lays out the word slots. `showFeedback` sets slot backgrounds. `feedbackText` holds the entered answer. `row3Container` and `answerRow` are the third and second word rows. `questions` is the list of team names. `score` is the correct-answer count. `savedPlayTime` is the last stored play total. `resultIntent` is a general launch intent. Reading the code as written, it looks like the next-logo reset "builds letters" after hiding nothing, which is misleading.

I'm renaming the activity members, so this timer has to follow. The new names are `currentIndex`, `enteredAnswer`, `setSlotBackgrounds`, `teamNames`, `thirdWordRow`, `clearAllSlots`, `secondWordRow`, `layoutWordSlots`, `statusText`, `correctCount`, `soundPlayer`, `lastPlayTime`, `launchIntent` and `leagueName`. `setSlotBackgrounds`, `currentIndex`, `soundPlayer` and `correctCount` line up with the names the country timer and the no-mistakes dialog handler already use or are moving to. I'm not adding wrappers or aliases under the old names. Keeping both would leave two vocabularies for the same state, and the point is to have one.

Nothing about behaviour should move, so I need to be careful about what stays literal. The preference keys stay exactly as they are: `footballLogosNoMistakesRecordAnswerWrite`, `playFootballNoMistakesWrite`, `footballLogosNoMistakesBestTimeWrite`, `hints` and `hintsUsed`. The intent extra keys stay too, including the misspelled `corect answers`, because the result screen probably reads that exact string. The divisor of 16 stays in both the hint bonus and the `hints` extra. The strict less-than on the record check stays, as does the order of clearing the thirty slot choices before `layoutWordSlots` and `shuffleLetters`. The local variables `player` and `resultIntent` can keep their names, since they are local and don't clash with the renamed fields.

Beyond this class, the game activity itself needs the renamed fields and methods. Everything else that reaches into it needs the same update, which probably includes the dialog handler and any click listeners. The sibling modes (the country timer and the time-restricted timer) are getting the same treatment with their own names. I should check that each of those classes builds against the new members. A missed reference will fail compilation rather than misbehave, which makes this safe to sweep.

A test should pin down the observable outcome on both finish paths, for the last logo in mode 0 and for a non-zero mode. With, say, 40 correct answers, hints should rise by 2 and the `hints` extra should be 2. `total answers` should equal the team list size, and `league` should carry the league name. The record key should update only when the new count is strictly higher. For the non-final case, the progress text should read the next index plus one, " / ", and the list size. The word rows should end up visible, and the slot choices should be zero.